MultiTaskCallable has fallen out of step with the navigation and audio code around it. Its first two branches and its tracing branch still reach for types and members under old names and shapes: turns and modes, request ids and TTL lookups, map options and gateway checks, and the old trace-entry and throwable-recording calls. NavigationSession now tracks pending, current and previous jobs and answers whether a prompt type is allowed. Speech messages carry their utterance. The callable needs to work against this current API so the project builds again. Each branch should keep the same decisions: when it returns null, true or false, and what it rethrows.

The callable dispatches on kind. Kind 0 takes a holder and a request, looks up an entry in a FileSourceProvider by the request id, and returns null when the entry is missing, invalid, or has a value of -1L. Kind 1 checks a NavigationSession: if the route options enable a flag and a turn is passed, it compares that turn by identity with the current turn. It then records something from the current turn, looks at the pending turn, and returns true when nothing is pending. Otherwise it returns true only if the gateway allows that turn's mode, or the callbacks' kind is 3 and the mode is GUIDANCE or CONNECTIVITY. The tracing branch swaps in fresh trace options around a nested Callable, records any throwable, rethrows it, and restores the previous state in finally.

The trouble is that almost every member it touches has moved. NavigationSession now holds currentJob, pendingJob and prevJob, which are MapOverlay values, and it exposes isAllowed directly rather than through a gateway. Speech work is keyed by SpeechMessage and its utterance. Playback entries answer isPlaying and getElapsedTime. Prompt categories are PromptType. The trace API calls its enter operation swap, and ThrowableTracer calls its record operation recordException.

I want the smallest change that leaves the branch logic readable. So I alias the imports: PromptType as Mode, MapOverlay as Turn, SpeechMessage as Request. That way the local names and the GUIDANCE/CONNECTIVITY comparisons stay put, and only member accesses and the kind-0 holder cast change. I could rename the locals throughout instead, but that would touch far more of the callable for no change in behaviour. For the allow check I call navigationSession.isAllowed(mode) directly. I don't keep a gateway hop, since the session now owns that decision.

The member mapping follows from that. In kind 0 the first argument becomes a PromptNoticeFactory whose eventSink is cast to FileSourceProvider, and the lookup becomes findFile(request.utterance). The validity check becomes isPlaying, and the value becomes getElapsedTime, with the -1L test kept. In kind 1 the options come from uiSettingsProvider and the flag is trafficAlerts. The current turn is currentJob, the pending one is pendingJob, its mode is promptType, and the callback object is settings with its state compared to 3. One real shape change is the recording step. It used to store the current turn's end into lastTurnEnd. Now it stores the whole current job into prevJob, which matches the session's documented role of prevJob as the last job replaced or finished. It still runs before the pending check, so it happens even when the pending job is then refused.

Several edge cases must hold unchanged. A null or non-playing entry, or a value of -1L, still yields null. The identity comparison (!==) stays, so an equal but distinct job still counts as different. With no pending job the result is true. The finally block must hand the saved state back through swap even when the nested call throws, and the throwable must be rethrown untouched. The inline comments still speak of turns and turn ends; I'll probably refresh them later, but they don't affect behaviour. Other callers may still build this callable with the old argument types, especially whatever passes the first argument for kind 0, and that still needs a look.

Tests should cover each kind-0 exit: missing entry, non-playing entry, -1L, and a normal value. For kind 1 they should cover the identity mismatch with trafficAlerts on and off, and check that prevJob is set even when the result is false. They should also check the no-pending-job true, the isAllowed path, and the state-3 fallback for both GUIDANCE and CONNECTIVITY against another type. For tracing, a throwing callable should be recorded once, rethrown as the same instance, and leave the trace state restored.